Many Robolectric activity tests begin with the same six-step login against the fake server: launch, type username and password, pick fixed, and sign in. Each test keeps its own copy. I want one shared login step that takes the user name, so that a change to the login screen is fixed in one place.

Today provinceChoiceAfterResetUserSyncsMetadata builds an AppHost on the server and calls launch. It types etUserName and etPassword, clicks rbFixed, then clicks btnSignIn before it logs out and opens settings. The same block is repeated in the check-in, stock, registry, ticket, report and offline-login tests. Only the user (vac1, vac2 or sup1) and its password change. Each password is the user name followed by "pass", so one helper can take just the name and derive the password.

I'll put a static logIn(server, user) on a HomeSteps class in the home activities package. It returns the logged-in AppHost, so every call site collapses to one line and keeps its later steps unchanged. I'm choosing this over a base test class because the tests have no common superclass. A static step keeps them independent. Each caller outside the home activities package needs the import. OfflineLoginTest still asserts that HomeActivity is current after the call, which shows the helper behaves like the inline login did.